Renaming a share from the sharing detail screen should work even when nothing is cached locally for that vehicle. Today that case probably goes wrong. The new alias should still be saved on the server and the screen should close, just as it does when the cache is populated.

After a successful rename, the detail screen probably also updates the locally stored sharing map keyed by vehicle before it finishes. When that map has no entry for the vehicle, for example after a fresh sync or a cleared store, that local step likely fails or stops the flow. The server then has the new alias, but the screen never closes. I still need to read the alias handler in DetalharCompartilhamentoActivity to confirm exactly where it trips. The fix is to treat a missing cache entry as nothing to update locally, not as an error, so the server save and the finish happen as usual.

To pin this down, I extend the existing sharing scenario rather than writing a separate test. It runs after the rename and refresh, opens the first row again, and empties the cache with setCompartilhamentoObjects and an empty HashMap. It then clicks alterarAliasButton and waits for isFinishing. The removal steps that follow reopen the row from the list, so they also check that the list stays usable afterwards.